The match centre's news and videos sections still pass their content around as the paging ContentList type, while the composables those sections now restart into expect a plain ImmutableList of items. Because of this mismatch, the match screen's content sections cannot be recomposed or restarted cleanly. Every match section holder should carry an ImmutableList, so the article and video lists and their load-more controls render and restart correctly.

MatchSectionContent is a Function2 that captures a content list, two booleans, a Function0 action, a Modifier and a Function1, and picks its behaviour by $r8$classId. On restart it reads f$0 as a ContentList and hands it on together with updated changed flags. The targets it calls probably take ImmutableList now: the news list goes through ValueList.FilterPanel into MatchNewsList, and the videos list goes through FenteToKt.LoadMoreButton into VideosList. So the ContentList-typed field and constructor parameter are the mismatch. Wrapping or converting a ContentList at this point would only add a second representation, so I would rather change the captured type to ImmutableList throughout: the import, the f$0 field, the constructor parameter and the local variable in invoke.

The sibling holders have to move the same way. These are SectionContent and MatchListContent, where the latter's LazyColumn scope cast also changes. Any callers that construct these holders still need a look, to make sure they pass an ImmutableList. A test should render the match news and videos tabs and force a recomposition. It should check that the items come back and that the load-more button appears only when canLoadMore is true and isLoadingMore is false.